The product basket screen's binding class no longer matches the code around it, so it does not build. It still reads the view model's old accessors: an adapter under a numbered name, a post-code input instead of the count text, and an item binding of an unclear type where the view model now offers an ItemTouchHelper. It points at a header view that the layout now calls subtotalText, uses the project's own text and padding adapters that are being dropped, and takes click callbacks through the old interface. The screen must compile and behave as before.

Today ProductBasketBinding reads viewModel.getAdapter2(), getPostCodeInput() and getItemBinding(). It stores the item binding in a local whose declared type is the unclear androidx.recyclerview.widget.l_2. On the view model side, itemBinding is now an ItemTouchHelper wrapping a WatchlistAdapter, and the list adapter is exposed as adapter. So that local has to become an ItemTouchHelper, and the reads become getAdapter() and getCountText(). The string read through getCountText() still feeds titleText, guarded by the same 0x10840 dirty bit and registration slot 6, so only the source of the text changes.

The view that shows the alternative-address or construction-zone header is now subtotalText in the layout. Every reference to addressHeaderText has to follow: the setTag(null) in the constructor, the two getResources().getString calls that pick between product_basket_alternative_address_field_text and product_basket_construction_zone_text, the setText under 0x10801, and the setVisible under 0x10804 driven by the inputsEnabled flag. The name does not fit what the view shows, and why it is called that is unclear. I only rename the reference. Its meaning stays as it is. I also fix the comment that names the view, so it points at subtotalText.

The custom adapters TextBindingAdapters and DimensionBindingAdapter are leaving the project. Other bindings, such as the main fragment binding and the text-icon item, move to the androidx.databinding.adapters classes in the same way. I could keep a thin local wrapper, but that would retain code whose only job is to forward calls. The stock TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding cover the same two calls: text on subtotalText and titleText, and padding on ordersList from orderck_dimension. Using them directly keeps this class in line with the others. One thing I still need to check is whether the stock setText behaves the same as the old helper on null or unchanged text. It probably compares before writing. That would be harmless here, but I want to be sure no caller relied on a forced rewrite.

BindingClickListener now lives in app.callback, and its callback is onClick(int, View) instead of handleClick. The class implements that interface, so the override has to be renamed, and the import has to point to the new package. The two listener instances keep their ids: 2 for addressClickListener and 1 for submitClickListener. The switch keeps case 1 for onOrderClick and case 2 for openOrdersInfo. I update the constructor comment so it names onClick.

I leave the local variable names, such as viewModelAdapter2 and viewModelPostCodeInputJavaLangString, unchanged, even though they now describe the wrong accessors. Renaming them would widen the change without affecting behaviour. The dirty-flag masks, the registration indices and the order of the bottomBar, priceLayout, listContainer and taxLayout container bindings also stay unchanged. Other files probably still import the old adapter or listener packages. Those need a search once the classes are gone, because anything left behind will fail the build in the same way.

A test should inflate the screen with an OrdersViewModel, execute pending bindings, and check four things. First, subtotalText shows the construction-zone string and then the alternative-address string when alternativeAddressSelected flips. Second, its visibility follows inputsEnabled. Third, titleText shows whatever countText holds. Fourth, the item touch helper and adapter are picked up without a crash. It should also click the two wired buttons and check that id 1 reaches onOrderClick and id 2 reaches openOrdersInfo through onClick, including the case where the view model is null, where nothing should be called.